Several billboard classes have names that say nothing about what they do. ListenerRegistry holds back-button listeners, AdStateRegistry tracks video playback, OnboardAdPresenter detects impressions, AdStateCoordinator backs reward dismissal, and AdServices coordinates events. Other code then re-aliases them on import. Give these classes names that match their roles, so the wiring and injector API read plainly and the aliases are no longer needed.

Right now AdComponent declares its providers with types that do not match their field names. videoPlaybackProvider is typed as AdStateRegistry, backButtonProvider as ListenerRegistry, presenterProvider as OnboardAdPresenter, trackerProvider as AdStateCoordinator, and displayProvider as AdServices. The public backButtonClickNotifier() override also returns ListenerRegistry. Elsewhere, code imports these types under "as" aliases like BackButtonClickNotifier, RewardNotifier, EventCoordinator and ImpressionDetector. That shows the meaningful names already exist as aliases. I would rather rename the classes themselves than keep adding aliases at every call site, since a real name works the same everywhere and removes the mismatch between alias and declaration.

So I rename the class declarations: ListenerRegistry, AdStateRegistry, AdStateCoordinator, ExpiredAdDismisser and RemoveKeyAction, plus the others the aliases point at. In AdComponent I update the provider generic types and the backButtonClickNotifier() return type. The AdInjector interface's return type has to change in step, or the override breaks. Then I update every consumer: DrawTimingManagerProvider, RegisterVideoAction, RemoveEntryHandler, VideoAdElement's lateinit field, EmitEventTask, ClosureEventHandler, ImpressionShowInitHandler and the module imports, and drop the now-redundant aliases. Behavior should be unchanged. The main check is that the build compiles and that existing injection and back-button tests still pass with the renamed types.